Cash payments need to keep working after the recent reorganisation of the payment gateway screens and the payment transaction record. The cash payment presenter still builds its transaction with the record's old field names and expects the cash screen in its old package, so it probably no longer builds against the current code. Its payment preferences are also never set up when the view opens. A cash payment should again produce a complete transaction record, with the payer's name and mobile, the reference id and the payment state, so that collections stay traceable.

In onViewCreated the presenter loads InvoicePreferences, creates a PaymentGatewayPresenter and reads the stored invoice, but it never assigns paymentPreferences. Any later use of that field probably does nothing, or fails. I will set it from PaymentPreferences.getInstance() next to the invoice preferences. The screen it serves, CashPaymentActivity, now sits directly in the paymentGateway package instead of impl.cash, and the gateway launcher has already been pointed at the new location. This presenter takes the activity in its constructor, so it needs the import from that package too.

The main work is the PaymentTransaction construction near the end, which uses named arguments. The entity's parameters have been renamed, so the old names probably break compilation. I will map each value to the field that now holds it. The gateway type and vendor go to pgtype and pgVendorType, the payment reference id to paymentTxnId, and the status to paymentState. The owner's name and mobile go to paidBy and ownerMobile, and the metadata JSON to pgResponsePayload. invoiceId, amount, currency and transactionTime keep their names. Some slots have no cash value: paymentCloudTxnId, fileUuid, bankName and alertReceiverMobile stay empty strings, and merchantTransactionId keeps the existing "merchantId" placeholder. Where the old code passed isPaymentRefunded as false, the new record has cloudSync, which I set to false. That reads as "not yet synced", a sensible start for a fresh cash entry. I am not adding default values to the entity to keep the old call working, because named fields stay explicit about what a cash payment stores.

Other callers that build PaymentTransaction, and any code that reads fields like paymentStatus or customerName from it, still need checking against the new names. A test should build a cash transaction and assert the mapping: that paymentTxnId equals the reference id, paymentState equals the given status, paidBy and ownerMobile hold the owner's details, cloudSync is false, and the currency is INR.